The retake click handler for the text-detection-failed dialog routes through static action entry points on the dialog class, and those are going away. Both buttons must keep working as now: tell the listener to retake, record that retake was chosen, and close the dialog.

Today `TextDetectionFailedClickListener` switches on `mode`. It calls `TextDetectionFailedDialog.onPrimaryActionClick` for 0 and `onSecondaryActionClick` for any other value, passing the dialog and view. I want the listener to do the work itself through the dialog's accessors. The sibling `TrySampleQuestionClickListener` is getting the same treatment. For this dialog, both modes end up doing the same thing: invoke the listener with `true`, call `setRetakeClicked(true)`, then dismiss the underlying dialog. I keep that order so the behaviour stays as the static paths probably had it.

I could collapse the two branches into one. I keep the switch so it matches the sibling listener and the existing comment about modes. Two nulls need guarding: the listener may be unset, and `getDialog()` can be null when the fragment has no live dialog. The dialog class probably needs the accessors exposed and the old static methods dropped, which still needs a look.

A test should check, for mode 0 and a non-zero mode, that the listener gets `true`, the retake flag is set, and the dialog is dismissed. It should also check that a null listener or a null dialog does not throw.